The metadata-grouping loop in TaskCallbackHandler reads from a cursor named `cursor1`. The name says nothing about what the cursor holds, so the code is harder to read next to the event query. The cursor should get a name that says it reads event metadata rows. Behaviour must stay exactly the same.

Right now the code builds an IN-style selection string in `sb` and queries the "event_metadata" table for the columns "event_id", "name" and "value" through `db2.query`. It stores the result in `cursor1`. The loop reads column 0 as the event id. It fetches or creates a `HashSet` in `hashMap` for that id, adds a `MetadataEntry` built from columns 1 and 2, and closes the cursor in a `finally` block. The numeric suffix is unclear and makes the reader go back to the query to learn what the cursor holds.

I will rename it to `metadataCursor` and update every use: `moveToNext`, the `getLong` and `getString` calls, and `close`. I am keeping the query, the column indexes, the try/finally and the grouping logic as they are, so this is purely a rename. I need to confirm that no other local in the method is already called `metadataCursor`. Existing tests that check metadata gets attached to persisted events should still pass without changes.